The guide's main list screen is built on a set of in-house wrapper types for the activity base class, result launcher, edge-to-edge setup, window insets, dialogs and RecyclerView pieces. It also calls action-bar and layout-manager methods through short names whose meaning is unclear. Some calls also do not match the standard signatures, such as a layout manager built from a bare integer and back-press registration arguments in the wrong order. The screen should use the standard AndroidX/AppCompat APIs directly, like the other guide and gallery screens. Its behaviour must stay the same: scroll save and restore, the language dialog, back handling and refreshing the list after a result.

Right now the activity extends CompatActivity. Its result launcher is a ResultLauncher registered with a j0_2(2) contract. onCreate goes through EdgeToEdgeHelper.enable, then pulls a WeakHashMap from ViewCompatState.viewMap that nothing uses, then hands the insets listener to WindowInsetsSupport. The action bar is set up with z(true) and A(). The RecyclerView gets new LinearLayoutManager(1). The back callback is registered as addCallback(callback, this). saveScrollPosition types the manager as RecyclerLayoutManager and calls N0() and q(position). The language dialog is a DialogBuilder whose DialogParams.view field is written directly.

Several of these do not line up with the standard APIs. LinearLayoutManager's constructor takes a Context, so passing 1 is wrong, and `this` is the right argument. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second. The short names are unclear on their own, so I map them by what the surrounding code needs. z(true) becomes setDisplayHomeAsUpEnabled(true) and A() becomes setHomeButtonEnabled(true), which is how I am treating the sibling screens too. N0 becomes findFirstVisibleItemPosition, because the result is a position. q(position) becomes findViewByPosition, because its result is used for getTop(). I read j0_2(2) as the start-activity-for-result contract. That lets me type the launcher as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult.

I am switching straight to AppCompatActivity, ActivityResultLauncher, EdgeToEdge, ViewCompat, AlertDialog.Builder, RecyclerView.Adapter and RecyclerView.LayoutManager. I am not keeping the wrappers and fixing their call sites. The bookmark, details and gallery activities are moving to the same classes, and one vocabulary across the guide screens is easier to maintain. For the dialog, builder.setView(dialogView) replaces writing into the params field. create() still returns something assignable to Dialog, so the following show() does not change. The unused WeakHashMap local goes away. The java.util.WeakHashMap import may then be dead and needs a check.

A few edge cases to keep in mind. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and findViewByPosition can return null. The existing null check already falls back to an offset of 0, and I keep the instanceof LinearLayoutManager guard, so other managers still save nothing. In onActivityResult, only request code 1 with RESULT_OK calls notifyDataSetChanged, and only when the adapter is non-null. I keep that, along with the same null-guarded refresh after scroll restore. The callback objects have to match the new signatures, and I still need to check them. GuideActivityCallback must act both as an ActivityResultCallback<ActivityResult> and as an OnApplyWindowInsetsListener, and f0_2 must be an OnBackPressedCallback.

Outside this screen, the same migration goes through GuideDetailsPRIBENIX, BookmarkActivity and GalleryActivity. Once everything is moved, the wrapper packages (appcompat, viewcompat, edgetoedge, dialogs, recycler's adapter and layout-manager types) may end up unused, and that needs a look. I am leaving MobileAds.a, mp and the ad setup alone. Their names are unclear, and they are not part of this problem.

A test should cover the observable behaviour. After launch, the action bar shows the up affordance and the list lays out vertically. After scrolling, pausing and resuming, the first visible item and its top offset come back from the scroll_prefs values guide_scroll_position and guide_scroll_offset. A back press reaches the registered callback, and the screen does not finish unexpectedly. Picking the language menu item shows a dialog containing the inflated language-selection layout. A result with request code 1 and RESULT_OK refreshes the rows, and any other code or result leaves them as they were.